The home-tab tests wrap every row tap in a helper that first advances the main looper by a full second, on the stated grounds that two quick taps make a double tap. That pause is a workaround baked into the tests. It slows every tap and hides whether rows actually respond when tapped one right after another. It also lets pending work on the main thread run before each tap, which can mask timing problems. The tests should tap rows directly, with no artificial delay, and still see each tap open its expected screen or outside intent.

Right now the test class has a small static `tap(RecyclerView, int)` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then delegates to `tapRow`. Its comment says it exists because two quick taps make a double tap. Every scenario goes through it. Stories is tapped at positions 1, 2 and 3 in a row. News is tapped at 0 and then 2. The grid, playlist and clip lists get single taps, and clips gets a second tap after `scrollToPosition(2)`.

The one-second idle is a guess about the app's behaviour, encoded in the tests. If rows really do swallow a second tap that arrives within a short window, the tests should show that honestly rather than step around it. If they don't, the pause only adds simulated time and drains queued main-thread work before each tap. That makes the tests less faithful to a user tapping quickly. It can also let an assertion pass only because something finished during the idle. Either way I want the tests to call `tapRow` directly. If a later tap is dropped, the following `next(...)` or `outside()` call should fail loudly instead of being papered over. I haven't confirmed from the adapters whether any debounce exists. That still needs a look before I can say the direct taps will pass, though the comment suggests the concern is double-tap handling and not something deeper.

I could make the helper conditional, or shrink the delay to whatever the real threshold is. But that keeps timing knowledge in the tests, and it would drift if the app changes. Dropping the helper entirely and calling `tapRow` keeps the tests closer to what a user does. It also removes a second name for the same action, which is simpler.

Other details follow from this. With the helper gone, the `java.time.Duration` import is unused and should go. `Looper` and `shadowOf` are probably still used by `idleUntil` and other helpers, so I'll leave them and check that the build stays clean. Each call site in the stories, grid, news, playlist and clips tests switches from `tap` to `tapRow` with the same arguments. No other code file needs to change.

There are edge cases where the old idle may have been doing real work. In the clips test, `scrollToPosition(2)` is followed straight by a tap on row 2. Before, the idle gave the main looper a chance to lay out the newly visible child. Now `tapRow` has to find that child on its own. That probably works if `tapRow` lays out or idles itself, or if Robolectric runs the scroll layout synchronously, but I'll verify it. The stories test already waits with `idleUntil` for the row image before its first tap, so that dependency stays explicit. Back-to-back taps on the same list, such as stories at 1, 2, 3 and news at 0 then 2, are the real stress point. Each must still start its own activity.

The tests should pin down the following. Consecutive taps on one list each produce their expected destination. For stories, that is a nested `DataListActivity` titled "More Stories", then a `WebViewActivity` loading the files page, then a Play Store `ACTION_VIEW` intent. For news, it is two `NewsFeedDetailActivity` launches, one sharing an image and one sharing plain text. Single taps on grid, playlist and clips still open their screens with the same titles and URLs. None of these checks should rely on simulated time passing between taps.